processJar opens the JAR into one variable and then re-binds it to a second name just for try-with-resources. The two names for the same archive make the method harder to read. I'd like it tidied so the archive has a single clearly scoped name, with identical indexing behaviour.

Right now processJar creates a JarFile called jar outside any try block, then opens try-with-resources on an alias j that points to the same object. The stream over entries and each getInputStream call go through j. Because nothing runs between the constructor and the try, the archive is still always closed, so this isn't a leak. The cost is readability. A reader sees two names for one resource and may wonder whether jar is meant to outlive the block. I'll declare the JarFile directly in the try-with-resources header as jar and use that name inside the lambda. It is effectively final there, so the capture still compiles.

This is part of a wider cleanup. Other classes are dropping a needless local and redundant class-qualified constant references in the same way. Filtering, property loading and counting stay untouched. A test should process a small JAR holding a couple of .properties files and a directory entry. It should check that the returned count and the index output match what they were before, and that the archive is released once the method returns.